The camera session code has fallen out of step with the camera and preview APIs around it. Camera info now reports the full list of supported preview, picture and video sizes rather than one size each, and several collaborators have been renamed or reshaped. The session should pick its preview, photo and video sizes from those supported lists for the current display rotation, and it should work with the updated option store, settings, preview holder, capture callback and device transition APIs. Until then the session cannot build or open a camera, and the call preview stays broken.

Right now the session reads a single size from the camera info with getPreviewSize, getPhotoSize and getVideoSize. It passes that size, plus a width and height worked out from the size config for the current rotation, to SizeResolver.resolve. The camera info no longer offers those single getters. It exposes getPreviewSizes, getPictureSizes and getVideoSizes, each returning a list, so the chosen size has to be computed from a list of candidates. SizeCalculator.computeSize takes exactly that list plus the requested width and height, so I'm switching all three call sites to it. I'm not keeping a single-size path next to it.

The per-rotation width and height helpers now live on SizeResolver, which is also the type of this.sizeConfig. I'm retyping the local and routing widthFor and heightFor through it. Each of the three blocks still reads displayRotation and getCameraInfo on its own, and I'm keeping that shape. When camera info is null, a null list goes to the calculator, the same way a null size went to the resolver before. Right after that, previewSize.width and previewSize.height are read directly. I still need to check that computeSize never returns null for a null or empty list, because the old resolver may have had a different contract there.

The options store has changed too. CameraOptionsStoreImpl now holds a levelHolder built by levelHolderFactory.create() rather than cachedOptions from optionsFactory.load(). The lazy-once behaviour stays the same: if the field is null, I build it and store it back, and later opens reuse the stored copy. The rest of the method still reads opts.enabled, so the new holder type needs that field. I'll confirm it does.

Several smaller renames follow from the other files. The coordinator's orientation now comes from cameraSettings.rotation, where it used to come from sensorOrientation. The preview holder exposes textureView as a TextureView, matching the change in CameraPreviewController, so both reads in the surface-destroyed path switch over. That path still clears the holder only when the destroyed texture is the one currently shown. The capture callback I construct is PreviewCaptureCallback, assigned to a CaptureCallback variable, so that name probably remains a supertype or interface. The value returned by ProviderWrapper.getEventCounter is typed ErrorLogger now. The snapshot future is created through SettableFuture.create() instead of a constructor call, and it is still added to the tracker under its lock before capture starts. Opening an already-open created device calls transitionTo instead of open, with the same arguments.

Imports need two additions: List for the size lists, and StateValues, which now comes from the X package. That package is also imported in the controller. Other callers of the old single-size getters, SizeConfig, or the option store's old fields will need the same treatment. I'll search for them rather than assume.

For tests, I want a case where camera info returns lists with several candidates and the chosen preview, photo and video sizes match what computeSize picks for both portrait and landscape rotations. I also want a null camera info case to confirm what computeSize does and how the session behaves. Another test should check that the level holder is created once across two opens. Another should show that a surface-destroyed callback for a stale texture leaves the current holder in place. A last one should confirm that a snapshot future is tracked before capture begins and is completed by the result.